In the Rio final, the AI surfers who lose the final get the wrong points. Jimmy's standing is built from Gabriel's running total (AITwoPoints) whenever Jim or Gabriel wins. Jim's standing is built from Gabriel's total when Jimmy wins. This happens for both finishing-place outcomes of the final. The effect is that one surfer's season total quietly replaces another's, and the tour standings stop matching what each surfer actually earned. Each AI surfer's new total should always be their own previous total plus the points for this event.

RioFinal has two similar blocks of code, one for each finishing-place outcome, and each one branches on randomOpponent. In each branch, the AI who won the final gets their own ContestResults total plus 7 in the first block, or plus 10 in the second. The other two get plus 5. The bonuses are right, but the base totals are not. In branches 2 and 1, jimmyPoints is built from ContestResults.AITwoPoints. In branch 0, jimPoints is also built from AITwoPoints. So Jimmy or Jim ends up with Gabriel's history plus 5, and their own accumulated points are lost. It looks like a copy-paste slip: gabrielPoints in the same branch correctly uses AITwoPoints.

The fix is to pair each variable with its own field, jimmyPoints with AIThreePoints and jimPoints with AIOnePoints. The bonus amounts stay exactly as they are. I am not reworking the duplicated branches into a lookup or a loop. A small, targeted correction is safer here, because the same copy-pasted shape appears in every stop. JawsFinal has the identical mistake in both of its blocks and needs the same fix. TrestlesSemi mixes up Italy, Khloe and Will in a similar way. The other stops' semis and finals probably need a look too.

A test should run a stop through to the final for each value of randomOpponent. It should then check that each AI surfer's saved points equal that surfer's prior total plus the expected bonus: 7 or 10 for the winner and 5 for the others. It must also check that no surfer's total comes from another surfer's. Covering every stop, not just Rio, would stop this from coming back.